The interstitial's "plain white image means no image" check compares the palette colour against ViewCompat.MEASURED_SIZE_MASK. That is a view-measurement constant, and using it here hides the intent. The check should read as a plain white RGB comparison, the way the banner code already writes it, and this file should no longer import androidx.core just for that comparison.

The runnable takes the bitmap from listener.imageView's BitmapDrawable and runs CommonUtils.setPalette on it. It treats a result equal to ViewCompat.MEASURED_SIZE_MASK as an all-white image. In that case it marks the dialog as failed and reports onLoadedAdInfo(false, "No Image"), provided a callback exists and isFail is not already set. MEASURED_SIZE_MASK happens to equal 0x00FFFFFF, so the logic works, but only by coincidence. It couples a colour test to a layout-measurement flag and pulls in androidx.core for nothing else.

I'll compare against the literal 0xFFFFFF, matching the banner view's `paletteColor != 0xffffff`. That keeps behaviour identical and lets me drop the ViewCompat import. I won't use Color.WHITE, because that is 0xFFFFFFFF with alpha and would change the result. setPalette probably returns RGB without alpha, but I still need to check that. A test should feed an all-white bitmap and assert the "No Image" callback fires once, and check that a coloured bitmap does not trigger it.